A MoneyTextView built in code with only a Context is unusable. Its child views never get set up, so setting an amount crashes or shows nothing, and the sizes and colours have no sensible defaults. Amounts can also round wrongly at two decimals, and the value's views can stay hidden after an earlier state. Programmatic use should behave like inflating from XML.

The single-argument constructor only stores the context. It never runs initView, so unit_name_tv, money_tv, money_tail_tv and type_name_tv stay null, and the text-setting method probably hits a NullPointerException. I'll call initView(null, 0) there so it matches the attribute-based path. With no attributes, unitTextSize, textSize, unitTextColor and textColor fall back to 0, which means zero-size, fully transparent text. So I'm giving them field defaults of 13 and 14 for the sizes and opaque black for the colours. initView still needs a look to confirm it tolerates a null AttributeSet and only overrides these values when attributes are actually present.

In the formatting path, new BigDecimal(double) takes the binary expansion, so a value like 2.675 rounds down to 2.67. BigDecimal.valueOf uses the double's shortest string form and rounds half-up the way users expect. I also make all four child views visible once parsing succeeds, because another path probably hides them and they must not stay hidden. Tests should construct the view with only a Context and set a value, check the rounding of a half-cent case, and check that the views become visible again after being hidden.